The map tests check that parking zones load, but nothing confirms how the zones in view are drawn. I need a test showing that open zones in view are filled by their current cost class, so a break in the colour fill gets caught.

MapJobsTest already drives the app to the map with startToTheMap, moves the camera with moveTo and polls state with waitOnFrames. The model state exposes parkingZones, plus parkingZoneFillColors and parkingZoneFillPatterns as feature collections. None of the existing tests assert on those fill collections. I am adding a test that moves to a point in Amsterdam at zoom 15 and waits until the colour fill has features. It then asserts that the pattern fill is empty and that the colour fill's count matches parkingZones.

The stub's zones are all open, ranging from free to extremely expensive. So every zone should go to a colour bucket and none to a pattern. Comparing counts pins the rule that there are as many colour fills as zones. I wait on the colour fill rather than on parkingZones, because the fill is probably derived after the zones load and would race otherwise. A null pattern collection would fail the size check, which is acceptable because a loaded map should provide one.